The WeChat availability check calls methods with unclear single-letter names, so nobody can tell what it tests. It should plainly check, through WeChat's public SDK interface, that WeChat is installed and new enough to pay, so the pay option stays reliable and maintainable.

Today isWxAppSupported builds a fresh api object on every call with com.tencent.b.b.h.e.a, passing the app context and a null id. It then registers "YOUR_WECHAT_APP_ID" through a(String) and returns api.a() && api.b(). The doc comment says only that a new api object is built on every call and that both calls must return true. I read a() as "client installed" and b() as "supports pay", but that is an inference, and nothing in the names confirms it. I'll switch to the WeChat open SDK's named calls. WXAPIFactory.createWXAPI and registerApp replace the factory and register calls. The check becomes isWXAppInstalled() && getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT, so the minimum supported version is spelled out instead of hidden behind b(). I'm keeping the per-call construction, the null id at creation and the placeholder app id as they are. Because && short-circuits, the version is only queried when WeChat is installed.

This can't be done in this file alone. PayWechatResponseCallback, WXPayEntryActivity and the other SDK users have to move to the same types: IWXAPI, PayReq, IWXAPIEventHandler and BaseResp. The build dependency probably needs a look too. A test should pin three cases: not installed gives false, installed with a support level below the pay constant gives false, and installed and new enough gives true.